The service report's Notes screen and Action Taken picker misbehave in ways the report tests never exercise. Photos picked from the gallery should be kept even on a device that has no camera folder. A gallery photo whose upload fails should tell the technician "Image Upload Failed" and must not count as attached. Notes should ask for camera and storage permission in a single request. When the Action Taken picker's bindings run again, the previous choices should come back once, not doubled. We need tests that hold all of this in place.

Today `writeNote` sets up a fake camera app and creates the DCIM "Camera" folder before it touches Notes. Then, inline, it opens Notes from the report, takes a camera photo, picks a gallery photo, types the note and feeds the result back. Because the folder always exists first, nothing ever checks the gallery path on a device without one. Nothing checks a gallery upload that fails. Nothing looks at which permissions Notes asks for when it opens. The gallery steps also sit inside `writeNote`, so no other test can reuse them.

The gallery handling probably leans on the camera folder somehow, for example by resolving or copying into it, and it probably reports an upload failure poorly or not at all. I still need to confirm that in NotesActivity and its view model. Whatever the cause turns out to be, the test has to describe the behaviour from the outside. With no camera folder, a picked gallery photo still uploads and ends up in `AppClass.images`. A failed upload shows "Image Upload Failed" and adds nothing.

I will pull the shared steps into two helpers rather than copy them. `openNotes` clicks `lnrNotes`, builds NotesActivity from the started intent and returns the intent with the activity. It also asserts that the last permission request was CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, in that order. Putting that check in the helper means every path into Notes pins it. `galleryPhoto` taps `imgClick`, chooses the second dialog item and checks request code 235. It then registers a JPEG stream for a content URI of the gallery's own and delivers that URI as the result. `writeNote` keeps its camera setup and calls both helpers. Since `openNotes` returns the intent itself, the final `receiveResult` on the report takes `request` directly instead of `request.intent`.

The new test opens Notes without creating the folder and asserts first that the folder really does not exist. Without that check it could pass by accident on leftovers from other tests. One gallery pick must then upload, so `AppClass.images` reaches 1. A second pick runs inside `offline`, the same wrapper the other screens' failure tests use. It must produce the "Image Upload Failed" toast and leave the count at 1. That shows a failed upload neither adds an entry nor throws away the earlier one. Going offline only for the second pick keeps the success and the failure in one session, which is where the two are most likely to interfere.

For the Action Taken picker, a rebind is what seems to duplicate the selection. I will add a pass that calls `invalidateAll` and `executePendingBindings` on the picker's binding and then taps Select. The report's tags must still read exactly "Gas Charging" and "Coil Cleaning". The existing second visit then still expects the rows checked as true, false, true, false, false. So the rebind must not disturb the row state either.

The production fixes go in NotesActivity's permission request and gallery and upload handling, and in the picker's binding code. I will read those before trusting that the tests describe the current intent. Other suites, including signatures, mapping and scheduling, are gaining similar offline and rebind checks alongside this, so using `offline` here stays consistent with them.